Recovering a carved photo entry in the recovery activity reads its bytes on its own and ignores the result of skipping to the entry's offset. If the offset lies past the end of the source file, it quietly decodes whatever it manages to read instead of failing. The thumbnail loader already treats that case as an error. Both paths should read entries the same way and reject an offset that is out of range.

Right now the bitmap method in Recovery2Activity opens a FileInputStream on an ExtendedFileItem's path, calls StreamUtils.skipFully without checking its return value, reads dataLength bytes and decodes however many arrived. The SliceFetcher in InputStreamLoader does nearly the same work, but it throws an IOException when skipFully returns non-zero. So the two copies have drifted apart, and only the thumbnail path catches a bad offset. Patching the activity copy on its own would leave two readers to keep in sync. I'd rather pull the read into a public static helper on InputStreamLoader and have both callers use it.

The helper trims the buffer with Arrays.copyOf when fewer bytes come back than dataLength. That lets callers use data.length instead of carrying a separate count. The activity's existing catch of IOException already returns null, so the new offset error ends up there too. The SliceFetcher then wraps the returned array directly and passes IOException to onLoadFailed as it does now. The FileInputStream and StreamUtils imports drop out of the activity. A test should check three things: an offset beyond the file raises IOException, a short read returns a trimmed array, and a full read returns exactly dataLength bytes.